The XStream field aliases for BoqItemEquipmentTable have no effect. Its XML comes out with Java field names like boqItemEquipmentId instead of id, equipment-ref-id and database-ref-id. Documents using the intended names probably can't be read back. The XML should use the intended names.

XStream's aliasField takes the XML alias first, then the declaring class, then the real field name. In setFieldAliases for BoqItemEquipmentTable the two strings are passed the other way round. XStream is told to rename fields called "id", "equipment-ref-id" and "database-ref-id", which don't exist. So the real fields boqItemEquipmentId, equipmentTableId and projectDatabaseId probably go out under their Java names. The element alias "equipment" is unaffected. The fix is to swap the argument order in each call. I'd rather fix the call order than rename the Java fields, since they're used elsewhere.

The same reversal appears in the sibling setFieldAliases methods: the other BoqItem and Assembly tables, and ConsumableTable. ConsumableTable also names a field materialId, where the intended field is consumableId. AssemblyConsumableTable registers two of its aliases against AssemblyMaterialTable.class instead of its own class. All of these need correcting together so every exported document agrees. One edge case is that XML already saved with the Java field names may no longer be read, so existing stored exports still need a look. A test should write one BoqItemEquipmentTable, assert the elements id, equipment-ref-id and database-ref-id appear, and read it back with the same values.